The application class `com.transsion.tecnospot.App` is being renamed to `MyApp`. This fragment and the other callers still import `App` and call `App.getGlobalContext()`, so they no longer compile. They need to point at the renamed class while toasts keep working as before.

UserFriendsFragment imports `com.transsion.tecnospot.App`. Its `onServerRequestError` callback calls `App.getGlobalContext()` to show a short toast with `error.getUserMessage()`. The literal `0` stands for `Toast.LENGTH_SHORT`. With the class renamed to `MyApp`, both the import and the call site have to follow. I am only changing the reference here. I am leaving the literal `0` and the rest of the callback as they are, so the behaviour stays the same: the toast still uses the application context.

The same mechanical swap is needed in every file that touches `App.getGlobalContext()`. That includes LazyFragment, the message inbox and send fragments, ShowToastUtil, ThreadViewAdapter, UserSettingsActivity and ShowThreadClickUtil. The manifest's application entry probably also needs a look. A stale reference anywhere fails the build, so a clean compile is the main check. A quick test that triggers a friends-request error and sees the toast would confirm the context still resolves.